When the app has no VPN consent yet, tapping the connect button on the home screen does not lead to a working connection. The system consent dialog must appear, and once the user accepts, the connection should continue on its own without a second tap.

The controller is about to check VpnService.prepare. If consent is missing, it stores a pending action and calls startActivityForResult on the activity with request code 1001. The answer to that request comes back to MainActivity's onActivityResult, but MainActivity does not override it today. So nothing reaches VpnConnectionFragment, and the pending action never runs. In MainActivity I'll override the deprecated onActivityResult, call super, then find the nav host fragment's child fragments. Every VpnConnectionFragment among them gets onVpnPermissionResult with the request code and result code. I still need to check that onVpnPermissionResult exists on the fragment and that it hands the result to the controller. Sending the result through the fragment keeps the activity from knowing anything about the controller. The newer Activity Result API would be the other way to do this, but the controller already calls startActivityForResult directly, so forwarding is the smaller change.

Edge cases matter. If the home fragment isn't the current destination, it won't be among the children and the result is dropped. The fragment should act only on 1001 and RESULT_OK. The test starts without consent. It answers the consent request with RESULT_OK and expects the status to become protected. It also waits a second before the disconnect tap, because the screen ignores a tap within 300 ms of the last one.